The helper class g_2 exposes its public helpers under single-letter names: E, C, A, k and y. Call sites in the entry activity, the try-out screens, the downloaders and the tests read as riddles. A reader has to open the helper to learn that one parses a colour and another hashes the Android ID. Give these helpers names that say what they do, and keep their behaviour exactly as it is.

Today g_2 holds five members. E is a SuccessContinuation that turns a finished remote config fetch into an empty result before activation. C parses a colour string like "#263238" and returns null when the string is missing or is not a colour. A returns the lower-case hex MD5 of a string. k returns the keyboard's default background pair. y sets such a pair on an ImageView. The javadoc already says all of this. The names say none of it, so I rename them THEN_ACTIVATE, parseColor, md5Hex, defaultBackground and showBackground. I leave the bodies alone. The sibling helper class b gets the same kind of rename, for example codePointText and eventExtras. I could rename the class itself, but that touches more call sites and package paths, so I keep it to the members.

This is a public API rename, so every caller has to move with it. EntryActivity uses md5Hex for the test-device ID and THEN_ACTIVATE in the remote config chain, and its comment naming g_2.A needs updating too. The Kotlin callers use parseColor in the downloaders and item loader, and defaultBackground with showBackground in the sound try-out coroutine. Kotlin callers that use fully qualified com.google.gson.internal.g_2 references need the same edit. Other callers probably exist and still need a search. HelperRulesTest should keep pinning parseColor: both 6-digit and 8-digit hex inputs parse, and null, empty and unprefixed strings give null.